Every adapter that binds list rows repeats an explicit cast on each view lookup from the view holder, such as casting to TextView or ImageView. This is noisy and clutters the binding code. Lookups should return the expected view type directly so adapters read cleanly, with no change in how rows are bound or displayed.

In MessageListAdapter.initWidget, each field (mTvTime, mTvState, mIvPic, mTvGoodsName, mTvOrderNumber) is filled by calling holder.getView with a resource id and casting the result by hand. The same pattern repeats across the other adapters: field assignments in initWidget methods, locals in onBindViewHolder, and re-fetches inside listeners in ShopCarGoodsAdapter and EvaluateAdapter. The casts only exist because the lookup probably returns plain View. If BaseViewHolder.getView is generic over the view type, the compiler can infer the target from the field or local it is assigned to, so I drop the casts at every call site. That method still needs a look to confirm or make it generic.

The behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment, from a cast the compiler inserts at the call site rather than one written there by hand. I need to watch for any call that chains directly off getView without assigning it, because the type may not infer as intended there. There is no new logic to test. The adapters must compile, and rows must bind as before.